The rank screen's tab listener uses unreadable short names, TabLayout.c, TabLayout.f, a, b, c and d, where the support library's named tab-listener API exists. Rewrite it against the named API so it is readable and keeps working if the library is upgraded.

RankTabSelectedListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Only a does anything: it calls the fragment's mViewpager.setCurrentItem with tab.d() and false, so the page switches without a scroll animation. The meaning of those single-letter names is unclear. I map them to the public API: the interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and the position comes from getPosition(). The unselected and reselected callbacks stay empty, and the jump stays instant.

This only works if the callers use the same names. In RankFragment that means registering the listener with addOnTabSelectedListener and building tabs with addTab(newTab().setText(...)). RankCountryFragment's addOnPageChangeListener goes the same way. The project should compile against one support library version. A test should check that selecting tab i puts the pager on item i, and that this happens with smoothScroll false.